Weekday reminders on memos don't work. A memo set to repeat on weekdays should remind Monday to Friday at its time, every week. In practice only one of those days survives, and that one then repeats daily, weekends included. The weekday count is also measured from today rather than from the memo's reminder date, so a reminder set for a later date lands on the wrong days. On newer Android versions the memo alarms can also fail outright: the broadcast doesn't reach the app's receiver from Android 8, and the alarm intents are rejected from Android 12. Reminders need to fire reliably and on the right days.

Right now createMemoAlarm builds one broadcast PendingIntent per memo, with the memo id as the request code and FLAG_CANCEL_CURRENT. For repeat type 2 it calls setRepeating once per weekday, with i apparently running from 1 to 5 and a start time from calMethod(i, …). Every call passes that same sender, though, and AlarmManager keeps one alarm per PendingIntent. Each call replaces the one before, so only the last weekday survives. On top of that, type 2 gets the same 24-hour interval as type 1, so that one surviving alarm fires daily, weekends included.

calMethod has its own fault. When weekflag is not 0 it reads DAY_OF_WEEK from a fresh Calendar, which is the current time, not from dateTime. The day offset therefore counts from today's weekday but is added to the memo's time. A reminder dated a few days ahead comes out on the wrong weekdays. Setting the calendar's time to dateTime before reading the weekday fixes it, and the doc comment and the Friday example in the comment should say "dateTime's weekday".

For the weekday case I need five separate PendingIntents. Changing the action or data would also make them distinct, but the receiver probably matches on the action, and the re-arm path at the bottom rebuilds its PendingIntent from the fired intent's "id" extra. So I key each weekday by its request code and carry that code as the "id" extra. Then the re-arm path reproduces exactly that weekday's PendingIntent without needing to know about weekdays. I use -(memoID * 5 + weekday) for the code, which no memo id can take as long as ids are non-negative. Each one is a copy of the base intent with only "id" overridden, so name and intervalMillis carry over. The interval for type 2 becomes seven days, like type 3. The memo-id sender stays for the other repeat types. One edge I accept: the long is truncated by toInt, so very large ids could wrap. Whatever cancels a memo's alarms when the memo is deleted or edited still needs a look, because it now has to cancel the five weekday codes too.

The platform issues are separate. An implicit broadcast doesn't reach a manifest-declared receiver from Android 8, so I set the package on the intent. Targeting Android 12 requires a mutability flag on every PendingIntent. I add FLAG_IMMUTABLE here, in the re-arm path, in NotePresenter's alarm and in NoticeReceiver's notification intent. None of these PendingIntents need to be filled in by the system, so immutable is right.

The class comment currently says all of a memo's alarms share one PendingIntent. It has to describe the new keying, the comment on the repeat codes should say 2 repeats weekly on each weekday, and the comment on FLAG_CANCEL_CURRENT should speak of "alarms", plural. Both the KITKAT branch and the older branch set the weekday alarms, so both need the per-weekday senders.

A test should pin down calMethod with a fixed dateTime on a known weekday, checking the same-week and wrap-around offsets regardless of the day it runs. It should check that a type-2 memo leaves five alarms with distinct request codes, each a week apart and each on its own weekday. It should also check that re-arming a fired weekday alarm replaces only that weekday's alarm, and that scheduling the same memo twice still leaves a single set of alarms.